In the house dynamic view, when a user taps call on a second listing and sees the call-permission explanation dialog again, tapping "允许" requests permission and calls the first listing's number. Allowing should always dial the number the user just tapped.

Today showCallRationale(String phone) builds rationaleDialog only when it is null and reuses it afterwards. The positive-button OnClickListener is an anonymous class that captures the phone parameter from the first call. Later calls only show the existing dialog, so requestCallPhonePermission receives the stale number. The comment above the method even admits that the listener keeps the number from the first showing.

The simplest fix is to keep the lazy, reused dialog and store the number in a field on the view, rationalePhone, assigned at the top of every showCallRationale call. The listener then reads that field when it is clicked. Rebuilding the dialog on every call would also work, but it would change the reuse pattern that settingsDialog seems to share. Setting the field before the null check matters, so that later showings also update it, not only the first. The comment needs updating to match. A test should open the rationale for phone A, dismiss it, open it for phone B, tap allow, and check that B is the number requested. Whether the settings dialog has the same capture problem still needs a look.